The party-activity screen ("聚会动态") looks up its header title and its RecyclerView through `R.id_2`, a resource class the project does not generate. Other screens and adapters do the same. The screen has to compile and find these views through the standard `R.id` references.

In `initView`, the back button is already found through the fully qualified `com.fenrora.quqianshou.R.id.header_back`. The title and the list are looked up through `R.id_2.header_title` and `R.id_2.recyclerView`. It is unclear what `id_2` is meant to be. The IDs belong in the normal `R.id` class, so these references probably fail to compile. I'm switching both to `R.id`, which is how the neighbouring back-button lookup already works. I'm not adding an alias class, because that would keep a fake resource namespace alive. Behaviour stays the same: same title text, same layout manager, and the empty-list fallback for a missing "data" extra is kept.

The same `R.id_2` pattern shows up in `RoomListAdapter`'s holders, and other files need the same sweep. A simple build plus opening this screen confirms the views resolve and are not null.